The countdown tick handler and the two status-request methods in RTSActivity5 are hard to read. The timer logic uses single-letter locals (i, j, k, l, m, n, s), and both request builders call their parameter map p. A reader has to work out by hand which value is hours, minutes or seconds. I'd like these locals to have descriptive names, and loadSessionData tidied a little, so the timer and request code can be reviewed and fixed later. Nothing should change in what the user sees or what the server receives.

The onTick method of the countdown timer turns millisUntilFinished into a clock string on timeText. It first computes i as the remaining whole minutes. Then j is the minutes elapsed out of 60 * 60 * 1000, and k is the seconds past that minute. Then l comes from j / 60000. The strings m, n and s are zero-padded versions of l, j and k, joined with colons. The comments already explain the arithmetic with worked numbers: 600,000 ms elapsed gives 10 minutes, and 66,000 ms elapsed gives 1 minute and 6 seconds. The names, though, say nothing about which value means what, so a reader has to check every line against the comments.

I want a rename that tracks meaning. i becomes remainingMinutes, j becomes elapsedMinutes, k becomes seconds and l becomes hours. m, n and s become hourText, minuteText and secondText, and the setText concatenation uses those names. The comment that mentions "j = 1 and k = 6" needs to name elapsedMinutes and seconds instead, or it will point at variables that no longer exist. I am keeping every expression exactly as it is, including the padding ternaries and the remainingSeconds assignment that sendFinishStatus relies on. This is a readability change, not a behaviour change.

I could fix the arithmetic in the same pass. But mixing a semantic fix into a rename makes both harder to review. With the new names, one oddity becomes plain: hours is elapsedMinutes divided by 60000, not by 60. Since elapsedMinutes cannot go past 60 inside an hour-long timer, that expression is probably always zero. remainingMinutes also looks like it is probably never read in onTick. Both deserve a look as separate follow-ups, and the clearer names should make that work easier. Neither belongs in this change.

In sendCallStatus and sendFinishStatus, the HashMap named p becomes params. The ApiParams builder calls, the endpoints, the request codes 1024 and 1025, and the response keys "callStatusCode" and "endCallCode" all stay as they are. In loadSessionData, the temporary Intent local adds nothing, so I'll read getIntent().getSerializableExtra(EXTRA_RTS_DATA) directly. The precondition comment about launch() supplying RTSData still holds word for word, since the method behaves the same way when the extra is missing.

All the renamed variables are method locals, so nothing outside these methods can refer to them. No other file should need to change. I only need to make sure every use inside each method body is updated and none of the old names remain, which the compiler will confirm.

For verification, the useful test checks that behaviour did not move. Given fixed millisUntilFinished values, such as 3,534,000 ms and the 3,000,000 ms case from the comments, the text on timeText and the value of remainingSeconds should match what the current code produces. The five-minute toast should still fire exactly when millisUntilFinished equals 5 * 60 * 1000. The request methods should still send the same parameter maps to the same endpoints with the same request codes.